The schedule version the plugin records is a bare literal 2, written in two places (the load-time migration and after scheduling on permission grant), apart from the scheduler it describes. Bumping the version means editing every spot by hand, and a missed one could leave an old periodic schedule in place or replace it repeatedly. The version should be defined once, next to the scheduler.

In load(), if an API key exists and prefs.getScheduleVersion() is below the literal 2, the plugin calls SyncScheduler.schedulePeriodic(context, true) and stores 2. After permissions are granted, where the SDK is available and any read permission is held, it schedules periodic sync and also stores 2. The comparison and the two writes all have to agree. If they drift apart, say the check moves to 3 while a write keeps storing 2, then load() replaces the schedule on every launch.

I'm referring to SyncScheduler.SCHEDULE_VERSION in all three places so the version sits with the scheduler, much as the coordinator now uses SleepAggregator.ALGORITHM_VERSION and RateLimiter.BACKFILL_SPACING_MILLIS. The constant must equal 2 so installs that already stored 2 don't reschedule needlessly. The nearby comment still says "version 2" and can stay accurate or be reworded. A test should check that load() reschedules exactly once when the stored version is lower and does nothing once it equals the constant.